The favorite click handlers and the favorite list adapter wire their work through a set of home-grown wrapper operators that take unexplained integer mode codes. From the call sites you cannot tell which one runs a side effect, which one maps, and which one subscribes with an error handler. We want these chains written as ordinary RxJava, with the same visible behaviour: keyboard hiding, support checks, usage marking and the unsupported-favorite dialog all unchanged. Opening a favorite should also go through the launchable's asynchronous launch path, so that handling a click never blocks.

Right now the marking of usage in FavoriteItemClickHandlers wraps a Single in CallbackTask with mode 0 so that SwitchingCallback runs when it succeeds. The click flow does the same thing with the hide-keyboard FavoriteItemCallback. It then maps through a BoundFunction built with case 7, this and favorite, which probably dispatches to handleFavoriteSupportResult. Finally it starts the chain with a CallbackTask in mode 1, which attaches the error FavoriteItemCallback and subscribes. The numbers carry the meaning, and a reader has to open those classes to follow the flow. The adapter has the same problem with MappingSingle and CallbackSingle.

I am mapping each wrapper onto the operator it stands for. Mode 0 becomes doOnSuccess. The bound function becomes a lambda that calls handleFavoriteSupportResult(this, favorite, supported) directly. Mode 1 becomes subscribe with Functions.emptyConsumer() for success and the error callback for failure. I could write an empty lambda instead, but emptyConsumer matches the adapter and makes the "ignore the value" intent plain. For this to work, SwitchingCallback and FavoriteItemCallback have to be usable as RxJava Consumers. I still need to check that. I also need to confirm that case 7 really resolves to handleFavoriteSupportResult. On the launch side, prepare(context).launch() becomes launchAsync(context).subscribe(). Subscribing without an error handler would send any launch failure to the global Rx error handler, so I want to look at what launchAsync can emit before settling on this.

The order has to stay as it is. The keyboard is hidden before the result is handled, nothing runs until the final subscribe, and subscribeOn(WorkSchedulers.BACKGROUND) still applies to the usage-marking task. That task is probably subscribed somewhere else, since it is only assigned here. Tests should check four things. The hide-keyboard callback fires before handleFavoriteSupportResult. A failing support check reaches the error callback and shows the unsupported dialog. SwitchingCallback runs only on success. The launchable is launched exactly once per click. Once nothing references CallbackTask and BoundFunction, they can probably go, but other callers need checking first.